The interstitial ad manager updates its `_adLoadedToShow` LiveData through a one-letter helper, `o`, whose name says nothing about what it does. Readers cannot tell whether it sets or posts the value. The manager should update this state in a plain, self-explanatory way while behaving the same for observers.

The `_adLoadedToShow` state is written in two places. The init block sets it to false. Inside the `GlobalScope.launch(Dispatchers.Main)` block it becomes true after the toast and the 1800 ms delay, just before `isShowingAd` is set and `show` is called. Both writes go through `o`, and the name alone does not say whether it does a synchronous set or a `postValue`. I want to assign `value` directly, the standard LiveData call. The helper is probably going away in other files too, so every remaining call to it needs a look.

Direct assignment is synchronous and must run on the main thread. The write in the coroutine is already on `Dispatchers.Main`, so it is fine. The init write is only fine if `InterstitialManager` is always built on the main thread, and I still need to confirm that. If `o` used to post, observers will now see values earlier. A test should check that `adLoadedToShow` is false right after construction and true by the time `show` runs.